The live wallpaper shows the wrong picture in two situations. When the phone turns to landscape the wallpaper keeps its portrait layout until something else prompts an orientation check, and when it turns back to portrait the view ends up off-centre instead of returning to the normal layout. Also, at start the wallpaper shows the default background and candles rather than the ones the user saved in settings, until a setting is changed again. Rotations should be picked up as they happen, portrait should look as it did before, and saved choices should appear from the first frame.

Today the service has an orientation check that switches between a portrait camera and a landscape one with a stretched scene. But the engine does nothing when its surface changes, and for a wallpaper that is how a rotation arrives. So the check does not run on a turn, and the layout stays as it was. When the check does run in portrait and finds the camera's centre Y is not CAMERA_HEIGHT / 2, it calls setCenter with CAMERA_WIDTH and CAMERA_HEIGHT / 1. That places the centre at the far corner rather than the middle, so the way back from landscape is broken even when it is reached.

I will override onSurfaceChanged in the engine. It calls super first so the base engine still handles the new size, then calls LiveWallpaperService.this.checkOrientation(). In the portrait branch I will centre the camera at CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2. The existing reset of both scale axes to 1 already undoes the landscape stretch, so that part can stay as it is.

For the settings: setDatafromPreferences runs before loadAttachResource creates the sprites. The visibility code only acts when background1 is not null, so that first pass just fills the static strings, and onCreateScene then leaves its own defaults visible. I do not want a second, separate visibility path. Instead, at the end of onCreateScene, after every sprite is attached and just before onCreateSceneFinished, I will call onSharedPreferenceChanged(this.prefs, null) so the logic that already exists applies the saved choices. It still needs a check that onSharedPreferenceChanged copes with a null key and does not branch on it. I will also update the comments that claim the first frame shows the defaults.

The tests should pin down both behaviours. One starts the wallpaper, sets the shadow display rotation to ROTATION_90, and feeds onSurfaceChanged a 600 by 1024 surface the way Android would. It then asserts the camera centre is 300, 540 with scene scales of 0.5 and 1.4. After turning back to ROTATION_0 it asserts the centre is 300, 512 and both scales are 1. The other commits saved preferences for bg3, cn2, ct3 and cr3 before start, and expects background3, candle6, flamcandle_3_2 and flamcandle_3_3 to be the visible sprites.